When the card list from the images URL comes back as malformed JSON, the gallery screen and the image list fragment crash instead of just showing nothing. The wallpaper receiver fetches and parses the same list too. A list that can't be read should be handled like a missing one everywhere.

Right now three places fetch the same card list. Each calls JsonUtils.getJSONString and then Gson's fromJson on Images_Model. These are Images_Fragment, FullScreenGalleryActivity and WallpaperReceiver.setNextCard. Each one guards against a null string or null data but not against a parse failure. In the two AsyncTasks the parse runs in onPostExecute on the main thread, so an unexpected JsonParseException probably takes the app down. In setNextCard it simply propagates out. I'd rather not patch three copies of the same try/catch. So I'm giving Images_Model a static load(url) that fetches, parses and returns the card path list. It returns null when the fetch yields nothing, the model is null, or Gson throws JsonParseException.

With that in place, setNextCard reduces to one call plus its existing null-or-empty check. The dropped JsonUtils and Gson imports go away in each caller. The AsyncTasks change their result type to List<String> and also move parsing into doInBackground. A test should feed load a malformed body and expect null, with no exception.